Several helpers in the shared Ext utilities rely on calls with unclear names: the drop-down check, the trimmed stack trace, and the short crash title. Nobody can tell what they do from reading them. They should use plain, well-known Kotlin string and list operations, with the intended behaviour made obvious. That behaviour is a substring match, a capped trace length and a simple class name plus method.

Today `isDropDown`, `refinedTrace` and `refinedTraceTitle` call `g0`, `l1`, `L1` and `o1`. Their meaning has to be guessed from how they are used, and that makes the exception reporting and drop-down detection hard to review. From their use and the comment above `refinedTrace`, the intent is clear enough:
- `isDropDown` asks whether the default path mentions "DropDownListView". It should still match when that part carries the "[*]" prefix given to children of scrolling containers.
- `refinedTrace` splits on newline-tab and keeps the first segment plus any frame mentioning `PACKAGE_NAME`. It joins them with newlines and caps the result at 2000 characters.
- `refinedTraceTitle` takes the first frame whose class name contains `PACKAGE_NAME` and yields the simple class name, a dot, and the method name. It gives an empty string when no frame matches.

I map these to `contains`, `toList`, `take` and `substringAfterLast('.')` rather than keeping wrappers, because the standard calls say exactly what happens. Some edge cases are fine with these calls. `take` on a short string returns it whole. `substringAfterLast` on a class name with no dot returns the whole name. `toList` on the split result is only a copy. Other callers of the old helpers probably need the same treatment.

Tests should pin down a few things:
- The header line survives the filter.
- Foreign frames are dropped.
- Output never exceeds 2000 characters.
- The title format is right, including an empty title when no frame matches.
- `isDropDown` is true for both plain and "[*]"-prefixed drop-down paths.